The APK download writes whatever the server returns to disk, even an error page from a 404 or 500, so the real cause surfaces later as a confusing checksum mismatch. Progress reporting also breaks when the server sends no content length. A failed HTTP status should fail the download with the status code. Progress should be reported only when the size is known.

Right now `onResponse` in `ApkDownloadCallback` opens `response.body().byteStream()` without looking at the status code. On a 4xx or 5xx it streams the error body into `owner.fileName` and runs it through the digest. The result is an MD5 mismatch against `owner.md5` rather than an honest HTTP failure. I check `response.isSuccessful()` before touching the body. If it fails, I call `emitter.onError` with an `IOException` carrying `response.code()` and return early. The existing cleanup presumably still runs for the null `is` and `fos`, but that needs a look.

The progress call computes `sum * 1.0f / total`. When `contentLength()` is -1 (unknown length, e.g. chunked responses) that gives a negative fraction, and when it is 0 it gives infinity. So I post `DownloadProgressRunnable` only when `total > 0`. Tests should cover three cases. A 404 must produce an error containing the code and no MD5 check. A body with unknown length must still download and verify but post no progress. The normal path must be unchanged.